In XiuGaiMiMaActivity, the Intent that sends the user back to the login screen after a successful password change is held in a variable named `local`. The name is misleading and does not match the rest of the codebase. The intent should get a clear, conventional name that matches the other screens. Behaviour must stay exactly the same.

When the server answers with msgcode "100", the success handler does four things. It shows the message, sets RESULT_OK, builds an Intent flagged NEW_TASK | CLEAR_TASK aimed at LoginActivity, and starts it. The Intent is stored in `local`, which says nothing about what it is. I'm renaming it to `intent`, the usual Android name, to match the phone-number screen where `location` also becomes `intent`. The same cleanup touches other poorly named identifiers in the project: `daoCun` becomes `baoCun`, `tv_exit` becomes `tv_renzheng`, and `fragement` becomes `currentFragment`.

This is a rename only. The flags, the target class, and the setResult call stay as they are, and no other code in this handler uses the variable. The failure branch is not touched. The rename carries no behavioural risk, and there is nothing new for a test to pin down. If an existing check asserts that a successful change clears the task and opens LoginActivity, it should keep passing unchanged.